The queue sender wrapper caches one vendor QueueSender per transaction in a map keyed by the transaction. These entries are never removed or closed. In a long-running service every transaction that sends a message leaves a sender behind, so senders and the transactions they reference pile up. Senders belonging to a finished transaction should be discarded and closed once that transaction completes.

Today the sender lookup reads m_senders with the current transaction as key. A null key serves all non-transactional sends. On a miss it creates a vendor sender from the underlying queue session and puts it in the map. Nothing ever takes it out, so each distinct Transaction object stays reachable from the map, along with an open vendor sender. The fix I want is to register a javax.transaction Synchronization on the transaction when its sender is first created. In afterCompletion I remove the entry for that transaction and close the sender. Doing it from the transaction's own lifecycle is better than cleaning up on the producer's close, because a producer can outlive many transactions.

afterCompletion may run on a different thread from the one sending, so every access to m_senders gets a synchronized block on the map. Two threads racing on the same transaction could both create a sender and the last put wins, but that was already true before. The null-transaction sender is never registered and stays cached as before. If registerSynchronization throws, for example because the transaction is already marked rollback-only, I swallow it and the sender stays cached as it does now. A JMSException from close during cleanup is ignored because the transaction is over. A test should show that after commit or rollback the map entry is gone and the sender is closed, and that non-transactional sends still reuse one sender.